The zone selection screen lists zones by name only and never shows which one is currently chosen. Users should see the chosen zone checked, and tapping a row should check that zone, so it is clear where the device will go.

Today ZoneSelectionUi keeps its zone list as a ChangeAwareState<List<ZoneSummary>>, and copyWith takes a List<ZoneSummary>. A bare summary has no field for whether it is the chosen zone, so the view cannot draw a check mark without working it out again somewhere else. I want each entry to carry its own selected flag. Wrapping it in the existing app.model2.Selectable type does that without changing ZoneSummary. Other screens also build ZoneSummary, and a selection flag has no meaning for them.

The state holder's type and copyWith's zones parameter both move to List<Selectable<ZoneSummary>>. Everything that produces or reads zones has to follow. That means the code that maps Zone to summaries, probably through a Zone.toUi() extension, and then marks the current zone. It also means the new list adapter, which compares rows by item.id, shows the check only when isSelected is true, and on a tap reports the zone with the inverted flag. Tests should check that exactly the current zone comes out selected, and that re-emitting the list with a different selection updates the row contents even though the ids stay the same.